The device picker's list can be changed from a BLE scan callback thread while the UI thread reads it to draw the list. This risks crashes or a list that is out of step with the adapter. Devices found or lost should update the picker's list only on the UI thread.

Right now `onDeviceFound` and `onDeviceLost` in `DevicePickerAdapter` change `devices` on whatever thread calls them, and only post `notifyDataSetChanged` to the UI thread. The comment says this can be a scan callback thread. The adapter's getters probably read `devices` on the UI thread during layout. So a change from another thread can race with those reads, and the adapter can report a count that doesn't match its last notify. The fix is to move the contains/add or remove into the same `runOnUiThread` block as the notify, so the change and its notification happen together on one thread. Adding a lock would still leave the adapter seeing a change before it is told about it.

On the scan side, `onLeScan` in `BLEManager` should also run its body on the UI thread, so `addDeviceToList` and `onDeviceFound` are no longer called from a binder thread. When a call already arrives on the UI thread, `runOnUiThread` runs it right away. That is fine. Duplicate skipping still uses `contains` and now runs on the same thread as the add. A test should send many found and lost events from a background thread and check that the adapter count matches the list, with no duplicates.